The lucky-win play history screen, covering both the single and patti histories, loads its data over plain HTTP. When a request fails, the loading dialog stays up after the error toast, and the user is stuck behind a spinner that never goes away. History should be fetched over HTTPS, and a failed load should clear the loading dialog so the screen stays usable.

In PlayHistoryLuckyWinActivity, LuckyWinHistorySingle and LuckyWinHistoryPatti each call progressDialog.show() and then build an http:// URL with the uid appended. They send a GET StringRequest. On failure, onErrorResponse only shows a toast with error.getMessage(). Nothing in that error path dismisses the dialog, so it stays on screen. I am switching both URLs to https:// on the same host and path, and the query string stays as it is. I am also adding progressDialog.dismiss() to each error listener, mirroring what the success path presumably already does.

The other activities need the same pair of fixes, so I am applying one consistent pattern rather than a shared helper, to keep this change small. A caveat: error.getMessage() can be null for some Volley errors, so the toast text may be empty, but the dismissal must still happen. A test should pin down two things. A forced network error must leave the dialog not showing. Both requests must target https URLs. It is also worth checking that the server actually serves these endpoints over HTTPS; otherwise every load will fail.